Loading or removing a booking's food-and-drink collection status currently throws a checked SQLException at every caller. The purchase flow and booking screens then have to handle database errors themselves. A failed read or delete of this status should not break those screens. Reading should simply give no status, failures should be logged, and the storage should behave like the in-app message storage.

Right now `load` and `remove` on the booking collection status storage declare `throws SQLException`. `load` calls `queryStatus` and turns the DAO row into a `BookingCollectionStatus`, or returns null when there is no row. `remove` builds a `DeleteBuilder`, applies the booking/cinema `where`, and deletes. Any database error goes straight to the caller. The `BookingCollectionStatusStorage` interface declares both methods without a throws clause, so the implementation should match it. The in-app message storage already sets the pattern: catch `SQLException` inside the method and report it through `Logger2.logError`.

I'll wrap both bodies in try/catch and log with a message specific to each method. On failure `load` falls through to the existing `return null`, so callers see "no status" whether the row is missing or unreadable. I'll update the comment to say so. Callers can't tell the two cases apart, which is acceptable for a UI hint like the start-my-order prompt. `remove` that matches zero rows stays a non-error, and a failed delete is now only logged. `store` probably needs the same treatment and is worth a check. Callers that caught the exception can drop those blocks. Tests should pin down three things: `load` returns null and logs when the query throws, `load` still maps a stored row correctly, and `remove` does not propagate a delete failure.